The AES key-wrap ciphers (KW and KWP, in general form and fixed to 128, 192 or 256-bit keys) are spread over separate classes with dollar signs in their names and an unclearly named base class, J. This is hard to read, navigate and maintain. I want the eight variants grouped with their shared base under one clearly named key-wrap cipher class. The provider must keep offering exactly the same eight Cipher transformation names, with the same padding and key-length behaviour.

Today the provider registers eight Cipher services, such as "AES/KW/NoPadding" and "AES_256/KWP/NoPadding", against classes written as AESKeyWrapCipher$KW, AESKeyWrapCipher$KWP_256 and so on. The shared logic lives in an abstract CipherSpi called J. J passes the transform to SunJCE and checks the key-encryption key against a keySize given in its constructor, along with a padding flag. The dollar-named classes are probably thin subclasses that only supply these two values. Neither J nor the dollar names says what the code does.

I plan to rename J to AESKeyWrapCipher and put the variants inside it as public static final nested classes. KW and KWP pass -1, meaning any key length. KW_128, KW_192 and KW_256 pass 16, 24 and 32 with padding false, and the KWP_ set passes the same lengths with padding true. The registrations then point at AESKeyWrapCipher.KW and its siblings. A nested class's binary name is still AESKeyWrapCipher$KW, so anything that finds the class by its name string probably keeps working, though register's internals still need a look. Nesting beats keeping eight separate files because each variant is just a constructor call.

The old top-level dollar-named files have to go, or the compiler will complain of duplicate classes. I also need to search for any other references to J. A test should obtain all eight transformations from this provider and round-trip a key through wrap and unwrap. It should also confirm that the fixed-size variants reject a key-encryption key of the wrong length while KW and KWP accept all three AES sizes.